The circle detail screen misbehaves when the server rejects a request or the network fails. A failed request in the first hunk gives the user no feedback. Deleting a comment removes it from the list even when the server refuses. Deleting a dynamic posts the delete event even when the server refuses, so other screens drop an item that still exists. Liking an item with no existing praise list adds a praise entry with no user id or name. The lottie like animation also keeps its update listener after it finishes. The UI should reflect only what the server actually accepted, and the user should be told when something fails.

Several callbacks in this presenter act as if every response succeeded. In the comment deletion subscriber, onSuccess calls mCircleView.update2DeleteComment with the position and mCommentConfig.getComid() whatever response.code is. The comment disappears locally even when the server returns an error code. In the dynamic deletion subscriber, onSuccess shows response.msg and always posts a CircleEventCenter with "event_delete_dynamic" and the position. Subscribers to that event probably remove the dynamic, so a rejected delete still makes it vanish from lists. Elsewhere in this presenter, 20000 is the code already treated as success, and the like handler checks for exactly that value. I will gate both updates on the same check.

For comment deletion, a non-20000 code should show response.msg through ArmsUtils.makeText so the user knows why nothing changed. ProgressDialogUtils.dismiss() must still run on both paths, so it stays outside the branch. For dynamic deletion, the message is already shown on every code, which is fine. Only the event post moves under the check. The empty onFailure in the first hunk currently shows nothing. It will show a generic "网络异常" message, and the dialog is still closed by doFinally as before.

In addLike, favortItems only gets setUid(uid) and setRealname(uname) when praiseInfo != null. The first like on an item with no praise list is therefore an empty CirclePraiseInfo, and the view would probably render a blank liker. The liker is the current user either way, so both setters should run unconditionally. I'll leave the praiseInfo parameter alone in case other code uses it, but it should no longer decide whether the identity is filled in.

The lottie listener is added on every like and never removed. Listeners pile up on the same view, and each one logs once the animated fraction reaches 1.0f. To remove itself, the listener needs a reference to itself. A lambda's `this` is the enclosing subscriber, not the listener, so I'll switch to an anonymous ValueAnimator.AnimatorUpdateListener and call lottieAnimationView.removeUpdateListener(this) once finished. That needs the android.animation.ValueAnimator import. The exact equality check against 1.0f is kept. If the last frame ever falls short of exactly 1.0, the listener will linger, which is worth watching.

Tests should cover these cases. With a mocked response code other than 20000, update2DeleteComment must not be called, a toast must show response.msg, and the dialog must still be dismissed. Dynamic deletion with code other than 20000 must show the message but post no "event_delete_dynamic", and with 20000 it must post the event with the given position. A like with null praiseInfo must give a CirclePraiseInfo carrying uid and uname. A failed request in the first subscriber must produce the network error toast. Repeated likes should not leave more than one update listener on the lottie view after the animation ends.